On the invoice barcode scan screen, scanning an invoice amount or invoice number that fails validation should show a brief warning toast. Today those warnings are raised off the main thread, so they do not appear reliably and can crash the screen. Invalid scans should always show the warning safely, so pickers know to rescan.

In BarCodeInvoicActivity, the barcode detector's callback checks the scanned value. When the amount is invalid, it calls Toasty.warning with R.string.invalid_invoice_amount. When the invoice number is invalid, it calls it with R.string.invalid_invoice_number. It does this inline. Detections arrive on the detector's worker thread, not the main looper, and showing a toast from a thread without a looper is what breaks here. The fix is to wrap both warning calls in runOnUiThread. That keeps the validation logic where it is and only moves the presentation onto the UI thread.

I keep the same context, message strings, LENGTH_SHORT and icon flag, and I leave the success branches alone. Those branches probably already hop threads where they touch views, but that still needs a look. A short comment explains why the posting is needed. A test should feed an invalid amount and an invalid number through the scan path and assert through ShadowToast that the matching warning text appears after idling the main looper.